Our serial subscription helper has a query named "isDisposed" that returns true while a subscription is still active, which is the opposite of what the name says. Call sites such as the player presenter's resume and quality-change checks read backwards and invite bugs. Give it a name that matches its meaning, without changing behaviour.

Today `SerialSubscription.isDisposed()` returns true only when a current subscription exists and has not been unsubscribed. In `PlayerPresenter`, `resume()` starts `currentPlayer` only when `!playSubscriptions.isDisposed()`. The quality-change path likewise reloads only when `started` and the same negated check holds. So both really mean "no load is running", but they read as "not disposed". The comment there, which says start is skipped while the initial load is pending, is right, but the code contradicts how it reads. I could flip the method's logic to fit the old name. That would mean inverting every caller's condition, and one missed call site would quietly change behaviour. Renaming the method to say it is subscribed keeps every boolean exactly as it is.

The method is shared, so every caller has to move together. That includes the repositories, models and presenters using it, and the `FunPresenter` comment that names the method. Semantics stay the same: a helper with no subscription yet, or one after `dispose()`, reports false. The existing `RxHelpersTest` should pin that down. It should assert true after `replace` with a live subscription and false after `dispose`.